When a code-with-scope value is written as JSON, everything after it comes out one indentation level too shallow, and each further such value makes it worse. Indentation should stay intact. The string writers should also share one consistent way of escaping quoted text.

In the JSON code-with-scope writer, the scope goes through the delegate, then a newline, then closeBlock(), then spacing and the closing brace. The code's own comment admits closeBlock() has no matching openBlock() in this method. So every call lowers the indent level, which then stays wrong for sibling fields and later output. I could add an openBlock() before writing the scope to balance it. But ShellCodeWScopeWriter already does only newline plus spacing before its closing parenthesis, so I'll drop closeBlock() and match that. The scope document probably manages its own indentation through the document writer, though I still need to check that. I'm also moving this writer, like ListWriter, MapWriter and the document writers, onto the common NestedWriter base that writes children through registry.

Escaping is currently split across STRING_ESCAPER, an ESCAPER in another package, and JsonEscapers. I'll point every writer at a single StringEscapers.stringEscaper in t3.utils.text, which escapes backslash, double quote and control characters. Tests should cover several things: a document holding a code-with-scope followed by another field keeps its indentation; two such values in a row don't drift; quotes and control characters in code come out escaped.